When converting a slice's scale to another range type, the code writes straight into the scale's own range array. If the conversion fails partway with a WrongParameterException, the scale is left half-converted and corrupted. A failed conversion should leave the provider and its scale exactly as they were.

In ScalarSlice, the conversion gets the InnerScale from the provider and loops over scale.getRanges(). It only proceeds when every range has type 2. It then replaces and edits entries of that array, setting the last range's label to autoSetted false and copying rng's label text. Finally it calls scale.setRanges(ranges). getRanges() probably returns the live internal array, so each write lands in the scale at once. The WrongParameterException catch is empty, so after a failure the code still falls through to setRanges with a partly rewritten array. The scale is already changed anyway.

I'll work on a clone of the array and return the provider untouched from the catch. This leaves the scale's array as it was when the exception is thrown. The clone is shallow. Any setter called on a shared Range or Label object before the throw, such as the label calls on the last element, still reaches the original objects. It is worth checking whether those calls can run before an exception. A test should force a WrongParameterException and assert that the scale's ranges are unchanged afterwards.